The scenario details panel leaks native resources. Each time a different scenario is selected, a new screenshot image is loaded and scaled, but the images from the earlier selection are never released. The stream opened to read the screenshot is never closed, and the forms toolkit that builds the panel outlives the panel itself. Switching between many scenarios slowly uses up graphics handles and file handles. Selecting scenarios over and over should keep memory and handle use steady, and closing the panel should free everything it allocated.

Right now build() creates a FormToolkit as a local, uses it to create the scrolled form, and then nothing keeps a reference to it, so it is never disposed. FormToolkit holds colors and other native resources, so every panel that is built and closed leaks them. The simplest fix, and better than adding a field plus a dispose hook elsewhere, is to make the local final and add a DisposeListener on the form that disposes the toolkit. That way the toolkit's life is tied to the widget it built.

In the update path the code opens url.openStream() straight into new Image(...) and never closes the stream. It then puts new Image objects into tempImage and scaledImage on every selection, and the old ones are dropped without being disposed. I will read the stream into a local and close it in a finally block. Before loading, I will release the previous images. First I clear imageLink's image with setImage(null) so the label never points at a disposed image, then I dispose tempImage and scaledImage when they are non-null and set each to null. Nulling the fields matters: if the URL is malformed or the load throws, dispose() later must not dispose the same image twice. The existing comment says dispose() releases the unscaled image; I should check that it also handles scaledImage and null fields.

To test, I would select several scenarios in a row and check that the earlier Image instances report isDisposed(). I would confirm that a failed load leaves both fields null, and that disposing the form also disposes the toolkit. A stream stub could check that close() is called even when Image construction throws.